On the goods detail screen, tapping "add to cart" after the goods failed to load crashes instead of doing nothing. Also, when several units are chosen, the cart badge only goes up by one. Adding should be ignored until details exist, and the badge should grow by the count chosen.

In the add_cart click handler I call Integer.parseInt(data.getGoodsDetail().getSaleQnty()) straight away. When the detail request has failed and the reload button is showing, data or its goods detail is null, so the tap throws. I guard the check so it requires data and data.getGoodsDetail() to be non-null before reading the sale quantity, and only then call addToCart(). I keep the stock check itself as it is and don't add a toast, because the reload view already tells the user something went wrong.

In the success callback of the add-to-cart request, cart_number goes up by a fixed 1, even though the request is made for goods_count_num units. I add goods_count_num instead. The existing test that bumps the count to 2 and then adds has to expect "2" on the badge. The failed-load test should tap add_cart, check that nothing crashes, and check that no activity gets started.